On devices running JELLY_BEAN_MR2 or later, a user's stored email, password and session identifier stop working when the Android keystore cannot create its key. The setters still insist on keystore encryption, while the getters fall back to the per-user AES path, for which no key exists. Separately, when a decrypt fails only because the user has not authenticated recently, the keystore key is discarded instead of the user being asked for their device credentials. Credentials should keep round-tripping when the keystore is unavailable, and an authentication timeout should lead to the credential prompt without wiping the key.

Today `initUserPreferences` calls `createNewKey` on JELLY_BEAN_MR2 and later and never creates a per-user AES key on those versions. `createNewKey` calls `setKeystoreEnabled(true)` only after key generation succeeds. If generation throws, the catch block just prints the stack trace. The flag stays false and `USER_KEY` stays empty. The getters follow the flag, so they take the AES branch with an empty key. The setters `setUserEmail`, `setUserPassword` and `setSessionIdentifier` look only at the SDK version and always call `encryptString`, which presumably fails or produces something the AES getters cannot read. Writes and reads therefore disagree, and nothing the user saves can be read back.

I am fixing this in two places. First, the setters should take the keystore branch only when the SDK check passes and `isKeystoreEnabled()` is true, so they follow the same switch as the getters. Second, the AES branch needs a key to exist. In the catch of `createNewKey`, I will store a freshly generated AES key under `USER_KEY`, but only if that preference is currently empty. The empty check matters. A user who already has an AES key, for example from an earlier failure, must keep it, otherwise their stored values become unreadable.

I could instead always create the AES key in `initUserPreferences` regardless of version. I prefer not to, because the design there is that the keystore key is shared and per-user AES keys exist only as a fallback. Generating the key lazily at the moment of failure keeps that intent, and the comment in `initUserPreferences` needs to say that a per-user key is now made only when generation fails.

The migration in `switchToKeyStore` depends on this ordering. Its doc comment says the flag is cleared so the getters read through the AES branch, then set so later reads use the keystore. It also says the setters always use `encryptString` whatever the flag says. With the setter change, that last sentence becomes false: the setters now use `encryptString` only while the flag is set. I'll rewrite it. Writes that happen while the flag is cleared now go through AES, which matches the getters in that window. I should still check the rest of `switchToKeyStore` to confirm each re-save happens after the flag is set again, so the values land in the keystore.

The second problem is in the decrypt catch block. `UserNotAuthenticatedException` extends `InvalidKeyException`, so the current condition `e instanceof InvalidKeyException && !isKeystoreFailed()` treats an authentication timeout as key corruption. It sets `keystoreFailed`, deletes the key, and rebuilds it with the builder that needs no user authentication. What I want is for that exception to fall through to the credential prompt further down, so I'll explicitly exclude it from the recovery condition and update the comment. `KeyPermanentlyInvalidatedException` still takes the recovery path once, as before.

Tests should cover these cases. When keystore key generation is made to throw, `USER_KEY` gets populated, the flag stays false, and an email or password set afterwards reads back unchanged. When a `USER_KEY` already exists, a generation failure leaves it unchanged. On the normal path the flag is set and the setters still use `encryptString`. And a `UserNotAuthenticatedException` during decrypt neither sets `keystoreFailed` nor deletes the key.